The close-float hint popup still reads a keyboard-bottom field from InputCoreManager that the shared input-core API has renamed. It needs to read the renamed field so it compiles again. It must still place the keyboard top correctly, because every later drawing step is positioned from that value.

In CloseFloatHintPopup's draw path, mContentTop is computed as the screen height minus the keyboard height, minus the gap below the keyboard, minus mStatusBarHeight. The comments say it is the keyboard top in canvas coordinates. They also say the arrow, the buttons and the hint text are all positioned from it. Alongside this work, InputCoreManager is being realigned, and the bottom-spacing field is now keyboardBottomMargin. CursorMoveGuidePopup's getBottomGap is moving to the same name. Other ArrowPopupBase subclasses and callers are being moved off old members too, so I switch this popup to the same field rather than keep any alias to the old name.

The arithmetic and its order stay as they are. The order of drawArrow, drawButtons and drawHintText is untouched. One thing still needs a look: that keyboardBottomMargin carries the same meaning and units as the old gap. If it does not, the popup shifts vertically. A test should pin down that, for fixed screen, keyboard and margin values, mContentTop comes out as screenHeight − keyboardHeight − keyboardBottomMargin − status bar height. It should also confirm the arrow still sits directly above the keyboard.